In the folder song detail page, the spacer composable from app.music.ui is imported under the alias CommonSpacer, so its call sites don't match its real name, SpacerSize. That makes the code harder to search and to read alongside other screens. Use the real name throughout the file, with no change in behaviour.

This file imports app.music.ui.SpacerSize under the alias CommonSpacer and calls it three times. One call is the 8.dp gap before CommonButton when emptyFlag is set. The other two are in FolderInfoCard: 8.dp after the cover image and 16.dp at the end of the row. The alias only renames the function, so someone searching for SpacerSize misses these uses, and readers may think CommonSpacer is a separate component. I'll drop the alias, import SpacerSize directly, and rename the three calls with the same dp values, so the layout stays identical.

Another option is a wrapper named CommonSpacer, but that adds a second name for the same thing, which is the problem I'm removing. The noIndicationClickable-as-noRippleClickable alias also exists here, but it's outside this task. Other files probably use the same CommonSpacer alias and should get the same treatment. Since nothing changes at runtime, a successful compile is the main check. An existing screenshot or UI test of this page should still pass unchanged.